The sizing helper used for icon sizes and spacer widths has an opaque name, h12, so readers of the pattern-detail "Supprimer ce préfixe" row cannot tell what h12.e or h12.i do. The helper should carry a descriptive name, matching the renaming already underway in other screens, so this row and its neighbours read clearly.

In this row, h12.e(n31.a, 18.0f) builds the icon modifier, h12.i(8.0f) provides the element emitted between the icon and the label, and the comment above those calls names h12 directly. I am giving the helper a meaningful name, ScreenSizeKt, because it produces sizes and gaps. Other screens are moving to that same name: MyListScreenKt uses ScreenSizeKt.b, and the home and pattern-detail singletons use ScreenSizeKt.e and ScreenSizeKt.i where they used i02 before. Reusing that name keeps one vocabulary across screens rather than adding another alias.

The work is only a rename. I change the import, the two call sites, and the comment so it names ScreenSizeKt.i(8.0f). The 18.0f and 8.0f values, the shared vo.c color, the 3504 mask and the icon-spacer-label order all stay as they are, so nothing on screen should change. Every other file that imports h12 still needs a check, since a leftover import would stop the build. A test, or a screenshot comparison, should confirm that the row keeps an 18 dp icon, an 8 dp gap, and the same label color.